The generated API client classes now live under the `net.api` package, not `net.ellazo`. Code that imports `AccountApi`, `BillingApi`, `CountryApi`, `LiveApi`, `PostApi`, `SearchApi` and `SubscriptionApiService` from the old package no longer resolves and must compile against the new location.

The `ServerConfig2` interface imports its network API types from `net.ellazo`. It also aliases `PostApi` as `NetPostApi` and `SearchApi` as `NetSearchApi`, probably to avoid clashes with similarly named types elsewhere. With the clients in `net.api`, these imports break the build, so each has to point at the new package. The class names and aliases stay exactly as they are, so nothing in the interface body needs to change.

I could add re-exports or typealiases in the old package, but that keeps a stale package alive. A plain import update across every consumer is cleaner. The same rename has to happen wherever these types are used. That includes the singleton that builds the clients, the repositories and presenters, and fully qualified uses such as `net.ellazo.PostApi` in `ProfileRepositoryImpl`. Other files probably reference `net.ellazo` too, so a project-wide search is needed. A successful compile with no remaining `net.ellazo` references is the real check.